The Facebook new-user step of the sign-up test does not match a real first launch. A birth place entered by an earlier wizard in the same test is still held in static state, so the asks-for-email path runs with stale data. The test should start that step clean, as a fresh process would. It should also drop its per-class shadow setup.

Right now SignUpJobsTest signs up through several routes in one method. Before the Facebook user with a name but no email, it calls prefs.clearSharedPrefSessions(). That clears the saved session but not WizardActivity's companion-held birth-location latitude. That value probably survives from the earlier wizard flow in the same JVM, so the new-user path may skip or change its prompts in a way a real fresh install never would. I will reset it with WizardActivity.Companion.setProfileBirthLocationLatitude("") right after clearing the sessions, and extend the comment to say why. I am only resetting the latitude because that is the field the flow depends on. The other companion fields still need a look to see whether any of them leak the same way.

The class also carries @Config(shadows = ShadowGraphRequestConnection.class). The package that class sits in is changing, from com.talledor.signup to com.talledor, so I am removing the annotation and its Config import. I still need to confirm the Graph request shadow gets applied some other way, for example through project-wide Robolectric config. Otherwise the Facebook callbacks would hit the real connection. The test should pin down that after the reset, onSuccess with a fresh facebook id and no email leads to the email request.